The inventory-requirement lookup in the task continuation still reads the task identifier from `TaskRecord` under its old field name. The record now exposes that value as `taskId`. The lookup should use `taskId` everywhere: when it builds the cache key, when it loads the task file from the processor, and when it collects the resulting set of task identifiers. The code needs to keep compiling and returning the same identifiers.

The continuation walks the task records. For each record whose job is missing or completed, it pairs the task code with `documentVersion` to form a cache key. On a cache miss it calls `loadTaskFile` with that code and version, then passes the file's rules, or null if there is no file, to `InventoryCount.isInventoryRequired`. Afterwards it gathers the codes of the filtered records into a `HashSet`. All three places read `record.taskCode`. The record's identifier is now `taskId`, so each of these reads has to follow the rename. This looks like part of a wider rename that also touches how capabilities are read elsewhere.

I am only renaming the field access. I am leaving the local variable `taskCode` and the cache-key comment as they are, because their meaning does not change. Caching, null handling of the task file, and the filter logic stay the same. I should still check for any other readers of the old field on `TaskRecord`. A test should confirm that the returned set contains the `taskId` values of the records that need inventory, and that the cache is still keyed per id and version.